When a download fails with an I/O error that isn't a full device storage, nothing happens today: the user gets no message and listeners never learn the download failed, so it looks stuck. Any I/O failure should be reported to the user and surfaced as a download error.

In DispatchHandler, the download runs through downloadService.downloadFile inside a try that catches IOException. Only when the cause is an ErrnoException with errno ENOSPC does the handler act: it broadcasts an error state and shows a long Toast about checking storage. Any other IOException, such as a dropped connection or a read timeout, falls through the catch silently. No stack trace is printed and no broadcast goes out, so the UI probably keeps waiting on a download that has already died.

I'm adding an else branch next to the ENOSPC case and keeping the storage message separate. The new branch prints the stack trace, sends a DownloadProgress with progress 0 through sendLocalBroadcast using the "download_error" action, and shows a generic long Toast. I wrap the broadcast in its own try/catch, as the storage path does, so a failure there can't stop the Toast. Receivers of "download_error" probably need a look to confirm they handle progress 0. A test should throw a non-ENOSPC IOException and check that the error broadcast and generic message both happen, and that ENOSPC still gets its storage message.